On the private pension application entry screen, the button in the "no accounts" empty state only works when the toolbar holds exactly one menu item. If the toolbar has no items, or more than one, tapping it silently does nothing, so users with no account cannot reach the open-new-account flow. The button should always trigger the add-account header action whenever that action is present. Tapping the intro video should go through the account-detail navigation instead of firing the video-log service request. The screen also has to keep building against the updated empty-state and content-view contracts.

Today `getNoDataClickListener` finds the `Toolbar` by `R.id.toolbar`. It calls `onOptionsItemSelected` only when the menu has exactly one item, and then it passes that first item. The click is therefore tied to how many items the toolbar holds, not to which action it should run. Once the header gets another item, the no-data button stops doing anything, even though `getContentConfig` sets `buttonType` to `OPEN_NEW_ACCOUNT`. I want to look the item up by its key, "HEADER_BUTTON_ADD_ACCOUNT_TAG", and forward that one. The click then no longer depends on menu size or order, and the `Toolbar` import goes away. Choosing `getItem(0)` under some other count rule would still pick whatever happens to come first, so a lookup by key is the honest fix. If the key lookup finds nothing, the click does nothing, and that is the one remaining no-op case. I should also make sure the comment above the listener says plainly that it forwards the add-account item.

In `getContentConfig`, the empty-state model now exposes `showAddAccount` instead of `buttonVisible`, so I set that flag to true. The rest stays as it is: the no-data message, the drawable, and the `OPEN_NEW_ACCOUNT` button type. The method still reads `entryOutput.hasNoAvailableAccount`, so it still fails if it is called before the entry output arrives. This change does not fix that, and I should note it for a later change.

For `onVideoClicked`, I replace the `ServiceLauncher.launchGson` call that carries `DigiBesVideoLogRequest` with `AccountDetailNavigator(WeakReference(this)).launch`. I pass `BaseGsonInput()` and the result of `getTransitionValues()`, with the same two trailing nulls. The package `getTransitionValues` is imported from has an unclear name, so I need to check what it returns before relying on it. The entry output also gains a tracking code field elsewhere, which is probably meant to replace the tracking that the video-log request used to do. I need to confirm the tracker actually reads it when the page opens. `createContentView` becomes `View?` to match the base class signature, although this implementation always returns the newly inflated root.

A test should pin down the no-data click in three cases. With several header items present, it should call `onOptionsItemSelected` with the add-account item. With only unrelated items, it should do nothing. With no menu at all, it should do nothing. A second check should confirm that a video tap starts the account-detail navigation and no longer sends the video-log request.